In the ImageTwo fragment, tapping the card, the "yueta" button or the "number" button before the entry's data has been set crashes the app. These taps should do nothing until the data is there, so users stop getting crashes from early or stray taps.

The fragment sets three click listeners in its view setup. One is on the root view and opens PhysicianHomepage with idata.getUserid(). One is on yueta and sends a "预约" text message to idata.getHuanxin(), then shows the confirmation dialog. One is on number and opens ChatActivity with the Huanxin id. All three read idata directly. idata is probably filled in later, after data loads or is passed in, so a tap that comes first dereferences null and throws. The simplest fix is an early return at the top of each onClick when idata is null. That makes a tap a no-op instead of building an Intent or message from missing fields. I could disable the views until the data arrives instead. But that means following every place idata gets assigned, and the guard keeps the fix local to the listeners.

Edge cases: on yueta, the guard also skips the dialog, which is fine because no message was sent. Null fields inside a non-null idata are not covered by this change. Other fragments built the same way probably need the same check and still need a look. A test should tap each of the three views with idata unset and assert that no exception is thrown and no activity is started. It should then set idata and check that the taps start the expected activities and send the message.